Every screen gets its API replies through a callback named onLogoutResult. That name is misleading, because it fires for complaints, charities, vouchers, ratings and every other request, not just logout. Rename the callback so it describes a finished request, and keep the comments that mention it in step.

In ContactUsActivity, the ApiRequest with request code 70 delivers its reply to an overridden onLogoutResult(String, int). That method switches on requestType, and only case 70 is handled. The same callback carries results for unrelated requests in other activities: charities on 730, favourites on 65, ratings on 20, vouchers on 750 and 760, and points exchange on 71 and 710. The name gives a wrong picture of the contract. I'm renaming it to onTaskCompleted, since that is neutral about which request finished. I'm not adding a second, parallel callback, which would leave two names for a single event.

Because each activity carries @Override, the declaration on BaseActivity or on the callback interface must be renamed too, along with the call site inside ApiRequest. Those still need a look. Otherwise the overrides stop compiling, or a dispatcher that is missed could go on calling the old name without any error. ListVoucherActivity calls super, so that call must follow the rename. Comments that name onLogoutResult, such as the request-code 70 note here, should be updated at the same time. A test should check that a reply with code 70 still reaches the handling in ContactUsActivity and that other codes are still ignored.